The media session callback in the playback service cannot be read or checked. Its overrides, parameters and player calls all go by short opaque names such as a, c, d, L0, S0 and P, and its types carry cryptic prefixes. Nobody can tell which session hook a method is, or whether "next", "previous", "stop" and the bluetooth buttons do what their comments claim. I want the class written against the real Media3 session API, with readable callback, type and player method names. Playback, connection, custom-command and media-button behaviour must stay exactly as it is today.

Today the class implements an interface called m4.m0_2 and overrides methods named a, c, d, e, f, g, h, j and m. It takes arguments typed app.tasks.E0_2, app.tasks.C0_2, Ab.r0_2 and H1_2. I can map them from what their bodies do. c builds the set of allowed session commands, so it is onConnect. d switches on a command's action string, so it is onCustomCommand. h reads MEDIA_BUTTON intents, so it is onMediaButtonEvent. e returns a settable future for resumption, so it is onPlaybackResumption. a returns a list plus a start index and position, so it is onSetMediaItems. g passes the items through, so it is onAddMediaItems. f and j both return code -6 for a rating, so they are the two onSetRating overloads. The player calls map the same way. L0 and O0 are seekForward and seekBack, l0, g0 and i are hasNextMediaItem, seekToNextMediaItem and play, P, A and s are hasPreviousMediaItem, previousMediaItemIndex and seekTo(index, position), and S0()?.a is currentMediaItem?.mediaId.

The problem is that none of this can be checked by reading. The comments already point across methods with lines such as "same logic as KEYCODE_MEDIA_NEXT in h", and that only makes sense to someone who knows what h is. I'll make the class extend MediaSession.Callback and use the real types: MediaSession, ControllerInfo, MediaItem, SessionCommand, SessionResult and ListenableFuture. I'll update those cross-reference comments to name the real methods. The opaque helper calls become their library equivalents. The -6 result becomes SessionResult.RESULT_ERROR_NOT_SUPPORTED, and the custom-command result of 0 becomes RESULT_SUCCESS. The default connection result comes from super.onConnect, and the stop path calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE on API 24 and up.

Some spots need care so that behaviour stays the same. In onConnect the old code cast the builder's internal set to a HashSet and added to it. That relied on internal details of the builder. Instead I'll copy the default session commands into my own HashSet, add the button commands and the named commands with an empty bundle, and then add the whole set back to the builder. Duplicates still collapse, and the player commands still come from the default result. In onSetMediaItems the pass-through case chains onAddMediaItems into a MediaItemsWithStartPosition that keeps the caller's startIndex and startPositionMs. The ShowContainer check becomes mediaSession.player.playbackState != 3.

The old m returned nothing. Its real counterpart, onPlayerCommandRequest, returns an Int, and a non-success value would reject the command. So I'll return RESULT_SUCCESS after the notification tracking, so every command is still allowed. I'll keep the controller.connectionHints lookup for the MediaNotificationManager flag. performWhenBrowseLoaded now returns ListenableFuture<Any?> and submits to a ListeningExecutorService.

Some calls stay as they are for now: fi.j_2.w, En.n.p, and the string constants eGAHDMSxBw.nCMWLtUwcbF and alTN.QwJD. Their purpose is still unclear, and renaming them belongs to the classes that own them. The other files that move to real library names in the same sweep probably need the same kind of care. Other places that cast the executor or call this callback through its old method names need a look so they still compile.

A test should check that onConnect puts each button command and each named command into the available session commands exactly once, and keeps the default player commands. It should check that both onSetRating overloads report not-supported, and that onCustomCommand returns success for unknown actions too. For next and previous, from both the custom command and the media buttons, it should check the seeks: go to the next item and play it if one exists; jump to the start of the previous item if one exists, otherwise to position 0. It should also confirm that onPlayerCommandRequest returns success, so notification play/pause keeps working.